The model classes in com.zalvenex.api.app.model, UsDepositBankAccount among them, map JSON keys through an annotation whose import, tj.c_2, is unclear. Other models use a different one, serialization.JsonKey. These models should use Gson's standard field-name annotation so the snake_case keys bind consistently under Gson. Without that, deposit bank details may not deserialize as expected.

At present UsDepositBankAccount marks each of its nine String fields with @c_2 from tj.c_2, for keys such as "routing_number", "bank_account_number" and "message". What that annotation is remains unclear, and I can't rely on Gson honoring it. If Gson ignores it, it probably falls back to the Java field names like routingNumber, and those fields then stay null. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. I'm going with Gson's own annotation because the other models I'm touching use it too. Keeping c_2, or moving everything onto JsonKey as EuDepositBankInfo has now, would still leave the question of whether the serializer honors it.

The same swap goes into DepositBankResponseAccounts, UsState, UsAlriVelResponseData, UsDepositAchBankAccountsData, EuDepositBankInfo and the new USWithdrawalWireBankAccount. Any leftover users of tj.c_2 elsewhere still need a look. A test should deserialize a snake_case JSON object into UsDepositBankAccount and assert that every getter returns its value. It should also check that routing and account numbers come back as text, leading zeros included.